The code that decides how a queued command list runs picks its behaviour from bare numbers: 17, 21, 27, 36, 39, 41 and 44, matched against the position of the first command's type in its enum. Nobody reading it can tell which command types these are. If the enum's entries are ever reordered or a new one is inserted, commands quietly take the wrong branch. The same habit appears elsewhere, for example a bare 10 for the full-dump download type. The dispatch should name the command types it handles, so that it survives changes to the enum and runs exactly as it does today.

Right now the service start block calls `cmd_list.get(0).cmd_type.ordinal()` and switches on the int. Cases 17 and 21 repeat the list `cmd_try_num` times and update progress. Case 27 loops until `isClosedTaskSeqNo(currentSeq)` is true. Cases 36, 39 and 41 retry until the first success and call `stopAllOperationAndDialog` if every try fails. Case 44 splits each request's `cmd_formula` on newlines and sends each line on its own. The only link between these numbers and the command types is where the types sit in the enum, and the enum type itself can't catch a mismatch. Any reorder shifts behaviour silently.

The fix is to switch on `cmd_type` directly and use the enum's own constants: `cmd_GroupLoop_17`, `cmd_SingleLoop_21`, `cmd_LoopUnlimited_27`, `cmd_Opr_IgnoreResp_36`, `cmd_Opr_RespIsImportant_39`, `cmd_SplitValueToCommands` and `cmd_BatchCommand`. The first five carry their old number in the name. For the last two I still need to confirm that their ordinals really are 41 and 44 before I swap them in, or I will change behaviour. I'll update the comment too, since "raw ordinal" will no longer be true.

A null `cmd_type` still throws, just as calling `ordinal()` on null did. An empty list still fails at `get(0)` before the switch, so the `cmd_list.size() > 0` guard in the 17/21 branch stays as it is. The bodies of the branches don't change.

In the same spirit, the download button in the map download screen should pass `G.CmdInfoType.FullDump.value` instead of a bare 10. Other hard-coded type numbers probably exist elsewhere and need a look.

A test should map each of the seven constants to its expected branch. It should also assert that their ordinals are still 17, 21, 27, 36, 39, 41 and 44, in case stored data depends on those numbers.